The native ad listeners for the disconnect, exit and settings screens are cluttered in ways that make them harder to read than they need to be. A throwaway local variable copies the activity's googleNativeAd field only to null-check it and destroy it. Explicit casts are redundant, such as casting a null inflater root to ViewGroup and casting the result of findViewById to MediaView. The listeners should read cleanly and consistently, with no change in behaviour, so later edits to the ad display code are less error-prone.

Right now, when a new ad loads in the disconnect listener, it makes bigAdContainer visible. It then copies disconnectInfoActivity.googleNativeAd into a local nativeAdModel2, calls destroy() on it if it is non-null, and stores the new nativeAdModel in the field. After that it inflates ads_native_google_big with a null root that is cast to ViewGroup, and casts findViewById(R.id.ad_media) to MediaView. None of this is wrong, but the temporary variable and the casts add noise. The Exit and Setting listeners have the same pattern, so I want all three to match.

I plan to null-check and destroy the field directly instead of going through the local. That is equivalent here because nothing between the check and the destroy() call can reassign the field. A plain null literal works as the inflater root because it already resolves unambiguously. I also plan to drop the MediaView cast. That relies on findViewById being generic, so I need to confirm the build targets an API level or support library where findViewById returns a type parameter, or the code will not compile. I keep the UnifiedNativeAdView cast on inflate, since inflate returns View.

Behaviour must not change. The old ad is still destroyed before the field is overwritten, the placeholder visibility logic is untouched, and the media height stays at a fifth of SplashActivity.screenHeight. A check worth keeping is that loading two ads in a row calls destroy() exactly once, on the first ad, and leaves the second one stored.